In LabelContent, the int handed to both the number title and the action icon is stored under the name `arg`. That says nothing about what the value means, so anyone reading or changing the rendering has to guess. The name should say what the value is, here probably the label resource for each kind, with rendering left exactly as it is.

LabelContent takes a payload, an int, the changed flags and a kind. In renderContent it branches on kind. For 0 it casts the payload to a String and calls ScreenUtils.NumberTitle with the int first, then the flags, the composer and the text. For any other kind it casts the payload to MainViewModel and passes the int second to SheetPages.ActionIcon. Calling that int `arg` hides its role in both calls. Both callees appear to use it as a label, probably a resource id, so I'll name it `labelRes` in the constructor parameter, the field and the local in renderContent. I'll also update the comment about NumberTitle's argument order, since it names the old identifier. This matches the rename of `count` to `selectedIndex` in WidgetListLambda.

I'd rather rename than add a comment beside `arg`, because the field is public and a descriptive name carries its meaning to every use. Splitting the class by kind would be a larger change for no gain in behaviour. Because the field is public final, any code that reads `.arg` directly still needs a look and must move to the new name. The constructor keeps its parameter order, so callers passing values by position stay correct. A test should check that, for both kinds, the int reaches NumberTitle and ActionIcon in its current position, and that the flags are still derived from changedFlags | 1.